When the server refuses to load an inventory list, for example because the session has expired, the screen shows only "没有数据". That hides the real cause from the user. The server's own error text should appear in the toast instead. The generic "没有数据" should appear only when no such message exists.

In this fragment, the parsing code stores the server's error string in `result.setErrorMessage(error)` when the outer code is not success. The handler that runs afterwards only checks whether `total` has rows. If it has none, it sets "0行" and toasts the fixed "没有数据". A refusal and a genuinely empty result therefore look identical to the user.

The simplest fix is to keep the error in a fragment field, `errorMessage`, written in the same else branch. The handler then prefers it when it is non-null and falls back to "没有数据" otherwise. I could have read it back from `result`, but the handler has no clear access to that object. The sibling inventory fragments share this pattern, so they get the same field and toast change. The details activity instead probably needs to post the error to its handler directly.

A JSON parse failure leaves `errorMessage` null, so the generic text still shows. I should check whether a stale message from an earlier refusal could carry over into a later reload, since the field isn't cleared here. The existing refusal test should now expect the server's text, "未登录或登录已过期", rather than "没有数据".